Playing a sound from assets in the recorder screen leaks native MediaPlayer instances and asset file descriptors when something fails, such as a reset error or a missing or unreadable file. Repeated failures can exhaust player resources. Failed playback should clean up fully, while still returning false.

Today the asset playback method keeps a single `mp`. If `mp.reset()` throws, it simply replaces `mp` with a new MediaPlayer, so the old native player is never released. If anything in the main try block fails, the catch sets `mp` to null without releasing it. The `AssetFileDescriptor` is only closed when `setDataSource` succeeds, so a throw there leaks the descriptor. I keep the existing "drop the player and return false" contract. In both places where the player is discarded, I call `release()` before replacing or nulling it. I open the descriptor in try-with-resources so it closes on every path. I should check that the min SDK supports `AssetFileDescriptor` as AutoCloseable.

The same pattern exists in the other activities and fragments, and I fix them all together. PracticePhraseActivity, TestActivity and PracticePhraseFragment also release `mp` on destroy. I still need to check whether this activity releases its player when it is torn down. Inside the try there is a branch that already calls `stop()` and `release()` before continuing. I need to see what that condition is, because a later failure would then call `release()` a second time on the same player. A test should force `setDataSource` or `prepare` to throw. It should then assert three things: the method returns false, the player was released, and the next call builds a fresh player and plays normally.